The transfer screen's data binding still calls an unclear text helper (`u0.f_2`) to set text, attach the amount watcher and read the amount back. It also refers to the view model through a field named `viewModel`, while the other bindings in the app are moving to `mViewModel`. The class also has no `setVariable` of its own, so the generic "set variable by id" path may not reach `setViewModel`. The transfer binding should follow the standard androidx data binding conventions, like the login and registration bindings, so that it compiles against the shared base and behaves predictably.

Today `setViewModel` stores the incoming model in `this.viewModel` and then marks the 0x100 bit so every LiveData field is re-read. `executeBindings`, `onClick` and the inner `AmountWatcher` all read that same field. The balance texts and the amount text are pushed through `u0.f_2.c`. The amount watcher is attached with `u0.f_2.d`, and the inverse direction reads the input through `u0.f_2.a`. I can't say for sure what that helper does. Its call sites suggest it is set-text, set-text-watcher and get-text-string, and relying on an unclear name in a binding class makes its behaviour hard to reason about.

The QuickLogin and Registration bindings are getting the same treatment. They read `mViewModel` and call `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. The new stake sheet binding is written that way from the start. So the field on the shared base is probably being renamed to `mViewModel`. `TransferBinding` likely has to match, which I still need to confirm in its declaration. Every read and write in this class then has to move to the new name: the setter, `executeBindings`, `onClick` and the watcher's `onChange`.

For the adapter calls I am using androidx's `TextViewBindingAdapter` directly rather than keeping a local helper. It is what the framework's own generated bindings use. The other bindings now share it, and it carries documented semantics. `setTextWatcher` takes before, on and after callbacks plus the inverse listener; I only have an inverse listener, so the first three are null.

The comment near the amount branch warns that writing the same text back can re-enter the 0x310 branch. I expect the androidx `setText` to skip the update when the contents have not changed, which would keep the cursor and stop a loop. I should check that rather than assume it.

The class implements `ClickListener` and extends the transfer base, but it needs its own `setVariable` so that code setting variables by id reaches `setViewModel`. I'll match id 81 and cast to `TransferViewModel`, returning true. Any other id returns false. A null variable passes through the cast and clears the model, which `executeBindings` already tolerates because every access checks `viewModel != null`. I still need to confirm that 81 is the `viewModel` entry in the generated BR constants for this module; a wrong id would silently return false.

A test should inflate the transfer layout, call `setVariable(81, vm)`, and expect true. It should then check that `balanceFrom`, `balanceTo` and `amountInput` show the view model's LiveData values after pending bindings run. A second call with an unrelated id should return false and leave the model unchanged. Typing into `amountInput` should update the view model's amount LiveData through the watcher. Setting the same amount back from the model should not move the cursor or re-trigger the watcher endlessly. Clicking `transferButton` should call `transfer()`, and with a null model the click should do nothing and not crash.